The unlock flow still lets the episode being unlocked be null, so every listener and callback along the path has to cope with a missing episode. The flow only starts for a known episode. Its types should say so, and ad-unlock results should go through the shared ad result handling.

Right now UnlockChoiceListener takes unLockEpisode as a nullable DramaItem.Episode. It forwards it into loadAdForUnlock through LoadAdUnlockCallback. The same nullable parameter runs through CloseUnlockCallback, WatchKpUnlockRunnable and both AddMovieTicketSuccessCallback classes. A null episode has no meaningful unlock, so the nullability only pushes defensive handling downstream. I want to make the parameter non-null here and in those callbacks together, so the compiler catches any caller that can still pass null. Every construction site needs checking. Anything that pulls from nullable sources, like hasUnLockList (still a list of Episode?), will probably need an explicit guard before it builds the listener.

Alongside this, the ad branch passes AdResultCallback instead of LoadAdUnlockCallback. The helper logic is being consolidated under CanNotUserMovieTicketUserLambda, whose companion supplies unLockDramaGuideTest5/6, so I import those here. The logged-in branch stays as it is. A test should check that choosing the ad option calls showLoadingWithAni and hands loadAdForUnlock a callback carrying the same episode.